The call model has been reworked so that each setting has one accessor named after the field it is stored and serialized under: the call type, the private-number flag and the ringtone. The "more settings" screen for a new call still uses the old accessor names, so it no longer compiles against the model. It needs to read and write the same values through the current names. Toggling private, choosing incoming, outgoing or missed, and picking a ringtone (including silent or an unresolvable one) must all behave exactly as before. Nothing on the screen should change for the user.

This activity edits a handful of properties on the `call` object it holds. The private row flips the flag through `setPrivate(!isPrivate())` and then redraws it in `updatePrivateState`. The call-type dialog switches on `getCallType()` to preselect incoming (1), outgoing (2) or missed (3). It writes the choice back through `setCallType` and uses the same getter for `updateNotificationBox` and `updateCallTypeText`. The ringtone picker is preselected with `Uri.parse(call.getRing())`, and its result is stored through `setRing`.

The model class now declares these properties as `type`, `privateNumber` and `ringtone`. Its accessors are `getType`/`setType`, `isPrivateNumber`/`setPrivateNumber` and `getRingtone`/`setRingtone`, and the same names serve as the JSON keys in `serialize`/`deserialize`. The private flag probably cannot be called `private` at all, because that is a Java keyword, which explains `privateNumber`. This screen is simply one of the callers still using the old names, so the fix is a straight rename of every call site.

I could add thin alias methods to the model with the old names and leave this file alone. I would rather not. The model's point is one name per field matching its stored key, and a second set of accessors invites someone to add logic to one and not the other. Renaming here keeps the activity honest about which field it touches, and the logic stays exactly the same: same switch cases, same order of `setChecked` before `updateNotificationBox`, same three-way ringtone handling.

The edge cases are the ones the surrounding comments already describe, and they must survive unchanged. A null picker URI stores the localized silent label via `setRingtone(getString(R.string.detailSilent))`. A URI that `RingtoneManager.getRingtone` cannot resolve stores "", which the model documents as the system default. Anything else stores `uri.toString()`. The preselect still parses whatever `getRingtone()` returns, so the comment there has to name the new getter. If none of the three type buttons is checked, the type stays untouched. The model defaults `type` to 1 and `privateNumber` to false, so a fresh call opens with incoming selected and private off. That matches what the screen would show for those values.

Beyond this activity, every other place in the project that called `getCallType`, `setCallType`, `isPrivate`, `setPrivate`, `getRing` or `setRing` needs a look, since those names are gone from the model. That includes adapters, the incoming-call screen, the alarm scheduling and anything reading the draft. Stored drafts and default calls depend on the JSON keys in `serialize`/`deserialize`, so whether old saved text still loads is a question for the model, not this screen.

A test should pin the behaviour rather than the names. Toggling the private row twice should return `isPrivateNumber()` to its start value, and the label should read on when it is true. Selecting each type button and confirming should yield `getType()` of 1, 2 or 3, and the notification box should stay checked only for missed. For the ringtone, a null result should store the silent label, an unresolvable URI should store "", and a valid one should store its string. After each edit, a serialize/deserialize round trip should give back the same type, private flag and ringtone.